MessageNoticePresenterMembersInjector, and the other presenter and model injectors beside it, implement an interface named `b_2`. That name is unclear and is imported from `f`. The injectors should implement Dagger's standard members-injector interface, so that readers and the DI framework see the expected contract.

Right now MessageNoticePresenterMembersInjector implements `b_2<MessageNoticePresenter>`, imported from `f`. Its static `injectErrorHandler` just assigns the handler to `instance.errorHandler`. The interface name tells the reader nothing. Every sibling injector also uses `b_2` or the fully qualified `f.b_2`. These include SearchPresenter_MembersInjector, AboutAppInjector and RoomPersonInfoModelMembersInjector. Because of this, the injectors read as if they follow some private contract instead of Dagger's `MembersInjector`.

I'll replace the import with `dagger.MembersInjector` and change the `implements` clause. The field assignments stay as they are. The class comment warns that renaming fields must be mirrored here, and no fields are renamed. I'll make the same swap across the sibling injectors. For the ones that write `f.b_2` inline, I'll add the import.

I still need to check that `MembersInjector`'s abstract method matches what these classes implement, most likely `injectMembers`. I also need to find any remaining references to `f.b_2` and decide whether to delete that type. A compile of the DI package is the real test. A small check could confirm that injection still sets `errorHandler`.